In the chapters list, finishing a drag selection does not reliably end it. When the finger lifts over a chapter row, the list can still think a drag is in progress, so the next long-press does not start a new selection drag. Lifting the finger anywhere in the list should end the drag every time.

Right now `fullChaptersList` has a plain `setOnTouchListener` that clears `isDragging` on `ACTION_UP` and returns false. On a ViewGroup, that listener probably only runs when no child has taken the gesture. Chapter rows handle clicks and long-presses, so a row usually becomes the touch target. The final `ACTION_UP` then goes to the row and never reaches the list's listener. `isDragging` stays true, and the next long-press does not start a new drag. A `View.OnTouchListener` on a RecyclerView also tends to draw lint warnings about accessibility.

I'm swapping it for a `RecyclerView.SimpleOnItemTouchListener` that overrides `onInterceptTouchEvent`. RecyclerView passes events through its item touch listeners before children handle them, and probably also while it is scrolling. The override resets `isDragging` on up and returns false, so it never takes the gesture from rows or from scrolling. I'll compare against `actionMasked`, the correct way to read the action. I also need to import `RecyclerView`.

A test should long-press a row, drag across rows, lift over a row, then long-press again and check that a new drag starts. Taps and scrolling should behave as before.